The user activity, like the other screens, still calls showLoading and dismissLoading on its loading dialog. These screens should show and hide the dialog with its plain show and dismiss calls, so they keep building and all behave the same way.

In this activity, startAnim opens the dialog through showLoading when loading is 1. stopAnim closes it through dismissLoading when loading is 1. error closes it through dismissLoading when loading is 3. The layout visibility changes around those calls are correct. The problem is only how the dialog is opened and closed. The other activities are being moved to show and dismiss, so this file should match them. I still need to check whether the dialog type keeps the old helper methods at all, and whether they did anything beyond show and dismiss, such as starting an animation.

I am swapping the calls one for one and keeping the loading state checks. That leaves the conditions under which the dialog appears unchanged. Other files that call the helpers also need converting. A test should check that the dialog appears on the first load, closes on success and on error, and that the matching layouts switch visibility as before.